Mobile money features do not work in the app because their domain-layer dependencies are never registered. Anything that asks the DI container for a mobile money use case or repository fails to resolve. Mobile money should be part of the active domain layer again, so those screens and flows can start.

The domain DI aggregation builds `domainModules` as a lazy list of Koin modules. Right now `configDomainModule`, `kycDomainModule` and `profileModule` are active. Several others are commented out, `mobileMoneyDomainModule` among them, both in the imports and in the list. So whatever that module declares never reaches the container, and any consumer that injects a mobile money type fails at resolution time. Turning it back on takes two things: restore the import and put the module back in the list. Unlike the cardano wallet, alchemy pay and network entries, it is referenced directly and not through `.value`, so it is probably a plain module and not a lazy one.

I'm leaving the other commented-out modules alone. This work is only about mobile money. I still need to check that the module's own dependencies, probably a data-layer repository and network clients, are registered somewhere else. Otherwise it will compile and then fail at injection. A Koin `verify`/`checkModules` test over the full module set should pin down that every mobile money definition resolves.